The class at the centre of the downloader's action package is called DownloadManager3. The name tells a reader nothing about what the class does, and the trailing number makes it look like a stray copy. In practice it is the singleton that holds the in-memory task and segment tables and mirrors them to the databases. It should carry a name that says this, with every caller and log tag updated to match.

Today every runnable in this package, such as RefreshRunnable, RestoreRecordsRunnable, PauseTaskRunnable and AddTasksRunnable, keeps a field typed as DownloadManager3. Each takes that field through its constructor. Their log calls use DownloadManager3.TAG, and TAG is built from getSimpleName(). TaskScheduler also holds one as its listener, and TimerCollectRunnable reaches it through DownloadManager3.getInstance(). The class itself only owns the task and segment tables and pushes changes to TaskInfoDao and TaskSegDao through a serial executor. "TaskManager" describes that job. I am renaming the type rather than wrapping or aliasing it, because an alias would leave two names for one singleton. Since this is a rename only, behaviour stays the same: double-checked getInstance, releaseInstance, and the executor flow.

One visible side effect is that TAG follows the simple class name, so log output changes from "DownloadManager3" to "TaskManager". Any log filters that key on the old tag need updating. The class is public, so I still need to check for callers outside this package, along with any reflection or string references to the old name. The runnables here are package-private, so their references are all within reach. There is little to test beyond the build compiling and a check that TaskManager.TAG equals "TaskManager". A refresh through RefreshRunnable should still fill activeTasks and segmentTasks and then call the listener.